After the custom waiting screen signals that the flow may continue, the app should open the results screen, and a failure in that signal should reach the flow's normal error handling. Today both paths go through indirect handler wrappers, one of them tied to an unrelated messaging class, which makes the behaviour hard to follow and check.

Right now the lambda subscribes a CallbackObserver to callbackController.continueFlowSubject, on io and observed on main. The observer is built from a ConsumerAdapter around ContinueFlowHandler and a com.google.firebase.messaging.v_2 wrapper around ContinueFlowErrorHandler, both taking a 0 argument. It is unclear why a messaging class sits on the error path, and what those handlers actually do has to be looked up elsewhere. I'll type the observer as CallbackObserver<Boolean> and pass two lambdas. On next it calls waitForContinueFlowUseCase.resultViewModel.loadGarveLio(). On error it calls flowViewModel.errorHandler.handleError(null, it). That keeps the action at the call site and uses the flow's own error handler. The observer still goes into the view model's disposables, so its lifetime is unchanged.

The activity's authentication-results use case is currently driven with observeThroughController(), and I'm switching that to onComplete(). I still need to check what onComplete() does on that type. Probably it hands the results to the new ProcessingStatusObserver, which only acts on a SUCCESS resource whose data is non-null and whose processing status is FINISHED. A test should pin down three things. A continueFlow emission loads the results screen exactly once. An error reaches handleError with a null first argument. Results that are not finished are ignored.